Calling the chat or PubSub connect methods on Twitch again replaces the old session but leaves it open. Repeated connects therefore leak live sockets, and the old sessions keep delivering events. A reconnect should shut down the previous session before it opens a new one.

Today the chat method checks CHAT_READ and then assigns a new Chat to the field, dropping the old reference without disconnecting it. The PubSub method does the same thing with a new PubSub. That matters more for PubSub because its socket opens before the scope loop runs. A missing scope throws after the connection already exists, and nothing ever closes it. So I am adding a guard right before each assignment, which is the one spot where the old instance is still reachable.

For chat I call Disconnect only when chat is non-null and isReady(). That way a session that never finished connecting is not disconnected. For PubSub, Chat's isReady() has no counterpart I can rely on, so the check is only non-null. Disconnect throws IOException. I catch it and print the stack trace, because a failed teardown should not stop the new connection from being made. A test should connect twice and then assert that the first instance was disconnected and the second is live. It should also cover a PubSub connect that threw on a scope check and then a retry.